The view holder helper for putting a string into a TextView in the shared list adapter has an odd name with a trailing "2". It should have the plain, expected name so adapter code reads naturally, and every list screen should keep working after the rename.

The view holder nested in BaseListAdapter exposes setText2(int viewId, String value). It looks up the view through findView, casts it to TextView, and sets the string. The "2" suffix is unclear and carries no meaning, so callers read awkwardly. I am renaming the method to setText and keeping its body exactly as it is, including the comment that the id must name a TextView or the cast in findView fails.

Renaming breaks every caller, so each one has to change with it. In QuestionsActivity, convertItem fills four fields: exampaper name, score, error count and created time. SearchQuestionActivity fills the title and content. I should search the whole project for any other setText2 callers before building. The holder probably has no other setText(int, String) that would clash with the new name, but I still need to confirm that. There is no behaviour change, so a compile plus a quick look at both lists is enough. Each list should still show the same text in the same views.